When a response contains an element with no matching VO class, the parser should skip just that element and still build the rest of the tree correctly. An attribute value from one element should not carry over to the next. Any parse timing should cover only the current parse.

In startElement, when a child opens under a parent that has no VO yet, I build the class name from packageName, capFirst(elementName) and VO. I call Class.forName and push the new instance only if that succeeds. The comment says a missing class is logged and the element skipped, but then nothing is pushed for it. The matching end-of-element handling probably pops anyway, so it would remove the wrong entry and attach later children to the wrong parent. My fix is to push a placeholder Object first and then replace the top slot with the real instance. That keeps the push and pop counts equal whether or not the lookup works. I prefer this to adding pop logic in the catch path, which would scatter the bookkeeping. I still need to check that the pop and attach code tolerates a bare Object on the stack.

Separately, attrValue is never cleared when a new element starts, so a value read for one element can remain set for a later element that has no such attribute. I reset it next to start and inElement. startTime is not set inside parseConfig, so I set it when the call begins, so whatever later reads startTime measures only this parse. Tests should cover three cases: an unknown element nested among known ones, with its siblings and parent still filled in correctly; an element without the attribute following one that has it; and two parses in a row.